Several small failures in the main window logic make problems hard to see or leave things half-finished.

When a download of an update fails partway, or the server sends no length, the progress window stays open and the user gets no clear message. Cancelling a download can leave the partly written file in use. When saving while the server runs, a failed notification is silently ignored and the connection may never be closed. Importing can crash when an error has no message. The "replace object" prompt for scrapeable files can name the wrong file. All of these should behave sensibly and report what happened.

The download path in the update checker has two failure exits. One is when the response has no Content-Length header. The other is the catch block around the transfer. Both call handleCheckForUpdatesFailure(failSilently). That treats a mid-download failure as if the update check itself had failed. The progress tracker the user is watching is never torn down. I will call handleCheckForUpdatesFailure(true) so that check-failure reporting stays quiet. I will then call a new handleDownloadUpdateFailed that raises a DOWNLOAD_UPDATE_FAILED app event. The controller passes that event to the view, alongside UPDATE_FILE_CORRUPTED. The view destroys the progress tracker and shows a "Download Failed" dialog. I prefer this to reusing the corrupted-file event, because the message would then be wrong. In the cancel branch I will close out and null it before handleUpdateDownloadCancelled(updateFile). That handler probably removes the partial file, which an open stream can block. Nulling out should keep the existing finally from closing it twice, but I still need to check what that finally does.

In the save path, the server notification creates a RemoteScrapingSession, calls doHotSwapFromDatabase, then disconnects, all inside a try whose catch does nothing. If the hot swap throws, disconnect is skipped and no one ever learns about it. I will hoist rss out of the try, log the error, and disconnect in a finally guarded by a null check. The disconnect gets its own try so that a failure there is logged as a warning and does not mask the first error.

On import, the code calls e.getMessage().indexOf("basic edition") without a null check. An exception with no message throws a NullPointerException from inside the error handler. A null check before indexOf fixes this with no change in behaviour when a message is present.

In the scrapeable-file copy logic, the PROMPT_REPLACE_OBJECT event fills OBJECT_NAME from scrapeableFile. The object being placed is copyScrapeableFile, so I will use its name.

Tests should cover these cases. A download that throws should raise exactly one DOWNLOAD_UPDATE_FAILED event and no visible check-failure message. A cancelled download should leave the stream closed before the cancel handler runs. A hot swap that throws should still disconnect. An import exception with a null message should not crash. The replace prompt should carry the copied file's name.